Two problems show up on the home screen. The bundled music list contains 21 tracks, but the last one is saved under the same name as the fourth ("Cuba"), so it overwrites it. The music folder ends up with 20 files, and the original Cuba track is lost to the editors. The free editor's default-music list repeats the same name. Also, asking for storage access only ever produces a request for one of the two storage permissions. All 21 tracks should keep their own files, and both permissions should be asked for together.

In ThemesSelectionActivity's media preparation, rawFileIds has 21 entries and trackNames has 21 entries, but trackNames ends with "Cuba" while index 3 is also "Cuba". Each track is written to path plus its name. FileOutputStream truncates an existing file, so the twenty-first track, R.raw.cuba_alt, replaces Cuba.mp3 every time prepareMediaFiles runs. The fix is to give that entry a distinct name, "Cuba 2". I considered deriving names from the resource or deduplicating at write time. Those approaches would change every other track's file name, and the editors read tracks back by these visible names. The editor's default-music list in CustomVideoEditorActivity carries the same parallel name array, so its last entry must become "Cuba 2" too. Otherwise the two screens disagree.

In the same loop, the raw InputStream is opened before the FileOutputStream. If creating the output file throws, the raw stream has already been opened, and it is probably never closed, because the closing happens inside the inner try that follows. Opening the output stream first means a file that can't be created leaves nothing behind. The order of the two lines and the comment explaining it are the only things that need to change. I am not reworking this into try-with-resources here. The existing comment also notes that the arrays must stay the same length. An index past the end throws something the IOException handler does not catch, so the new name must replace the old entry rather than be appended.

requestStoragePermissions loops over storagePermissions and calls ActivityCompat.requestPermissions once per permission. Both branches of the shouldShowRequestPermissionRationale check do the same thing. A second request made while the first is still pending gets dropped, so the user is only ever asked for one permission. Passing the whole storagePermissions array in a single call with request code 100 fixes this. onRequestPermissionsResult should already handle code 100, though it is worth checking that it copes with two results in one callback. The rationale branch adds nothing, so it goes.

For tests, the home screen test should expect 21 files in the music folder instead of 20. It should also check that Cuba.mp3 matches R.raw.cuba byte for byte, which shows it was not overwritten. A new test should call requestStoragePermissions and read the last requested permission from the Robolectric shadow. It should assert request code 100 and READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE in one request. In the editor's tests, clicking the default-music button should leave Cuba.mp3 and "Cuba 2.mp3" as separate files, each holding its own raw track.